The radio-type switch in DeviceInfo mixes named TelephonyManager constants with bare numbers such as 13, 16, 17 and 18, so it is hard to tell which network each case means or to check the 2G/3G/4G grouping. The cases should read as named network types while every type keeps its current classification.

The switch mostly uses TelephonyManager.NETWORK_TYPE_* names, but a few cases are raw integers. As far as I know, 16 is NETWORK_TYPE_GSM, 17 is NETWORK_TYPE_TD_SCDMA, 18 is NETWORK_TYPE_IWLAN and 13 is NETWORK_TYPE_LTE, so each literal can become its named constant without moving it to another branch. GSM stays with 2G ("2"), TD-SCDMA with 3G ("3"), IWLAN with the "0" branch under its existing comment, and LTE with 4G ("4"). These fields are static final ints, so they are valid case labels and are inlined at compile time. That means the newer ones should not fail on older devices, provided the compile SDK defines them, which I still need to confirm.

I am leaving 19 as a literal. I do not know of a public TelephonyManager constant for it that I can rely on, so I will not guess a name. Callers read only the network string, and it stays the same for every input. A test should feed each of these type codes, plus 19, through the mapping and check that the "2", "3", "0" and "4" results are unchanged.